In CategoryAdapter2's row binding, the local names are vague. One holds the built count label. The other holds a Picasso request but is called "image", which suggests it is a bitmap. Rename them so the binding code reads clearly, without changing what each row displays.

In onBindViewHolder the adapter builds a label from the category's count and the localized items string, e.g. "(12) items", and sets it on holder.count. It then makes a Picasso RequestCreator for the category cover, sets the portable placeholder, and loads it into holder.cover. The locals are itemstext and image. The first hides that it is the count label. The second is wrong, because the object is a pending request, not an image. I'll rename them countText and request, which match what they hold.

This is a pure rename, so the string concatenation, placeholder and target view stay exactly as they are. I'm not changing the fully qualified Picasso references or the even/odd animation logic below, to keep the edit narrow. The same naming cleanup is going into HintSpinnerAdapter's observer parameters. No behavior changes, so there is nothing new to test beyond checking that it compiles and that a row still shows "(n) items" and the cover with its placeholder.